The generic list adapter base class is declared over an item type, yet its two abstract callbacks, the one that binds a row and the one that fires on a row click, hand subclasses the item as a plain Object. Every concrete adapter therefore has to cast the item back to its own row type. That is noisy, and a wrong cast only fails at runtime. Subclasses should receive the item already typed as the adapter's declared row type.

BaseRecyclerAdapter<T> declares bindItem and onItemClick with an Object item parameter. onBindViewHolder maps the position back into the list with position % items.size() and passes items.get(pos) straight through. The click listener reads the item back out of the view tag under R.id.q as an Object and forwards it to listener.onItemClick. The type parameter T never reaches subclasses, which is why each adapter casts. The items.get(pos) call apparently does not yield a T directly, or I would not need a cast there. Probably the backing list is not typed as List<T>. Retyping that field could ripple through setters and the paging list that wraps this adapter and holds it as a raw BaseRecyclerAdapter, so I keep the list as it is. I cast to T at the two boundaries and suppress the unchecked warnings locally. The view tag is inherently untyped, so it needs a cast regardless.

Changing the abstract signatures to take T breaks every subclass that overrides them with Object, and each of those needs a look and an update to the typed parameter. Any listener interface whose onItemClick takes Object still compiles when given a T, so it can stay. The bind and click listener helpers still receive the raw items.get(pos), which is fine. A test should bind a typed adapter and click a row, checking that bindItem and onItemClick receive the correct typed item and the wrapped index. For example, position 7 with 5 items should give index 2.